The lazy list's per-index lambda always calls fn with only the element at that index. That fits items(list), but itemsIndexed's fn expects both the index and the element, so indexed items get the wrong arguments. Binding id 9 should pass the index along with the element.

Right now BindingHolder.a takes the index, fetches this.list.get at that index's intValue, and calls ModifierElement.invoke(this.fn, element). It does this no matter which binding the holder stands for. The holder already has an id field. For itemsIndexed that id is 9, and its fn takes the index as well as the element. Passing it one argument is a mismatch, probably a cast or arity failure, or just the wrong value bound.

I will fetch the element once, then branch on this.id == 9. For id 9 I call invoke(fn, index, item), passing the original boxed index object. Every other id keeps the single-argument call. I prefer this to a separate holder class because it is the smallest change and leaves the other ids as they are. The class comment also needs updating to mention id 9. A test should check that id 9 receives index and element in that order, and that another id still receives only the element.